The factory classes that build page components take their two worker sources typed as wRWKzzG9TQbgXMU1NWpj, from an unreadable package. The name tells a reader nothing about what these workers are. That type should be replaced everywhere with RxJava's Scheduler, which is what they are probably meant to be. This lets the factories line up with the code that supplies and consumes the schedulers and makes the classes readable. Behaviour and parameter order should stay the same.

CacheFactoryProvider builds a PageCache from a CacheSource plus a primary and a secondary worker provider. Both providers are typed FG0FASqMcmyFyrZt.credit.credit<wRWKzzG9TQbgXMU1NWpj>, and that type is imported from a package whose name is unclear. What these workers are is probably an io.reactivex.Scheduler, so I'm changing the import, both fields and both constructor parameters to use Scheduler. I'm leaving the provider wrapper type alone. Field names, constructor argument order and the assignments stay as they are, because callers pass these positionally and the existing comment already warns that the two same-typed workers can be swapped without the compiler noticing. I'm not adding qualifiers or distinct wrapper types to fix that risk here. This is a pure type substitution, and mixing in a structural change would make it harder to check.

The same substitution has to land in PageBufferFactory, PageLoaderFactory, PageWriterFactory, PageStoreFactory and ProxyHandlerProvider, including the local variables in ProxyHandlerProvider's get. A few of those files also move other imports, such as Reader, AdConfig, Analytics and Repository, to different packages. Whatever creates these factories and whatever the PageCache constructor expects probably also need to agree on Scheduler, and that still needs a look. A test should build the factory with two distinct Scheduler instances and check that primary and secondary reach PageCache in the right positions.